Three game test classes — GreedyJobTest, LuckyFruitJobTest and SlotMachineJobTest — each carry their own copy of the rank-dialog check. The copies have already drifted: the slot machine test checks only the Daily tab and never taps Weekly. I want one shared check that all three games run the same way, so they cannot drift apart again and the slot machine gets the Weekly check too.

Today GreedyJobTest and LuckyFruitJobTest each have the same dozen lines after they close the records dialog. They tap ll_rank on the game dialog and take the latest dialog. They check that dailyRankTV and weeklyRankTV show day_ranking and week_ranking, and tap Weekly. They assert that Weekly is bold and Daily is not. Then they look for the win amount as text in row 0 of the recycler. SlotMachineJobTest checks only the Daily label and then looks in the first row. It never taps Weekly. That is why these copies are drifting.

I'll move the fuller version into GameJobTestBase as a static helper that takes the game dialog and the win. Each test then calls it in one line. The base already holds shared helpers such as number(), so this fits there. I'll use fully qualified TextView and Assert in the base so I don't need to touch its imports. View should probably already be available in that file, but that needs a look. Once the copies are gone, the three test files no longer use View or TextView, so those imports go.

The slot machine test now also taps Weekly and checks its first row instead of Daily's. That should hold, because a win that ranks on the day's list should also rank on the week's list. The helper should keep pinning the label texts, which tab is bold, and that the first row shows the coins won.